On the merchant search screen, a new suggestion request starts on each keystroke without cancelling the previous one, so an older, slower response can replace the newer suggestions. Only the latest input's suggestions should ever appear. Also, pressing the keyboard's search key should no longer send the "输入" keyword tracking event.

In doAssociateSearch, each text-change event fires associateSearchMer and assigns the result to mQueryAssociateDisposable. The comment says this keeps only the latest request, but it only drops the reference. The earlier subscription keeps running, and its result can still reach the UI after a newer one. The fix is to call closeQueryAssociateDisposable() first, which is probably an existing helper that disposes the held subscription. I prefer this to switching the stream to switchMap or adding manual sequence checks, because it is a single line and matches how the field is already managed. A null or already-disposed field must be handled, and I still need to confirm the helper does that.

Separately, the IME_ACTION_SEARCH handler calls pushSearchGoodsSearccKeyword("输入", …) before goSearch(). That event is no longer wanted on this path. I need to check whether goSearch or another caller already reports a search keyword, so that removing it causes no gap and no duplicate. A test should type quickly with delayed responses and assert that only the last query's suggestions appear.